The settings API for visual effects uses misleading names. Effects call a method named as if it flags a setting as modified, but what it really does is keep that setting out of the settings dialog. Anyone reading the effect constructors is misled about what those calls do. The method and its bookkeeping should be named for what they do, hiding a setting from the panel, so that effect code reads correctly.

In SettingsGroup, markChanged looks up the key with indexOfSetting and stores the index in dirtyIndices. The only use of that list is in showDialog and the attach loop, which skip any setting whose index it contains. Nothing about "changed" or "dirty" state is involved: these are settings that are registered and still read, but never shown. The comments in CircleEffect and VerticalBarsEffect already describe them as hidden params. So I am renaming rather than changing behaviour. markChanged becomes hideSetting, dirtyIndices becomes hiddenIndices, and the showDialog doc comment gets updated to match. I will not add a separate flag on Setting, because the index list already does the job.

Behaviour has to stay exactly the same. That includes the quirk where an unknown key is recorded as -1 rather than rejected. Every caller needs updating in the same change: SmoothCircleEffect, CircleEffect, VerticalGroundedBarsEffect, VerticalBarsEffect, RadialBarsEffect and ArcBarsEffect, all of which call this before loadSettings. I should also check the project for any other callers of markChanged. A test should confirm two things: hidden keys produce no view in the dialog, and their values still load.